The chat notification broadcast receiver's injected fields have misleading names. `pushRepository` holds a ChatPushNotificationHelper, `notificationStore` holds an AnalyticsHelper, and `ioDisplatcher` is misspelled. Rename them to match their types so readers aren't misled about what the reply, mark-as-read and delete handlers call.

Today NotificationBroadcastReceiver declares five injected lateinit fields: `pushRepository` (a ChatPushNotificationHelper), `notificationStore` (an AnalyticsHelper), `appScope`, `ioDisplatcher` and `injector`. The direct-reply, mark-as-read and delete branches each launch on appScope with `ioDisplatcher` and call `sendDirectReply`, `markAsRead` or `deleteNotifications` on `pushRepository`. The names suggest a repository and a store that don't exist, and the dispatcher name has a typo. I'll rename them to `chatPushNotificationHelper`, `analyticsHelper` and `ioDispatcher`, and fix the class comment to say "helper call" instead of "repository call". `appScope` already fits and stays.

These are public fields set by generated-style injection code, so every writer has to follow. SingletonComponent's `injectNotificationReceiver` assigns four of them, and AppUtils5's setters `setPushHandler` and `setReceiverPreferences` assign two of them. `setReceiverDispatcher` probably writes the dispatcher field too and needs a look. Behaviour doesn't change, so a compile check plus an existing receiver test that asserts the helper calls is enough.